In the school news list, a post whose image list is null makes the adapter throw while binding the row. The image grid and the listeners set after it are then never set up. Such posts should show an empty image grid and behave like any other row.

The item binding in SchoolNewsAdapter fills the name and create time. It then builds an ArrayList of ImageInfo by looping up to data.getImages().size(). When getImages() returns null, the size call throws, and the code comment already says this leaves the grid and the listeners unset. An empty list already works and just gives an empty grid. The cause is the unguarded size() call. A null list from the data is probably a legitimate case for posts without images.

The smallest fix is to put the null check into the loop condition. A null list then skips the loop the same way an empty one does, and the rest of the binding runs unchanged. I could instead return early or wrap the body in an if, but an early return would skip the grid and listener setup I actually need. The comment should say that null and empty both give an empty grid. A test should bind a ClassNewsInfo with null images and one with an empty list, and check that both produce an empty grid with listeners attached.